When the phone pauses the game (an incoming call, or the app sent to the background), gameplay stops, but the splash screen, the game-over animation and the congratulations scroll keep running on the timer. A player coming back finds the splash gone, the game-over sequence finished, or the congratulations skipped. Every one of these screens should freeze while paused and carry on from the same step after resume, without rebuilding anything. Separately, the bitmap font cannot draw a capital "A" or a lowercase "w", so any on-screen text that uses them comes out wrong. Both letters are needed.

Today the timer calls one stage method per tick. splashStage increments stepCounter and eventually leaves the splash. gameOverStage moves the counters while stepCounter is above 64 and then counts down a wait before returning to the main screen. scrollCompliments lowers stepCounter while it is above 40, then waits and calls returnToMainScreen. None of these looks at pauseCounter, so pausing has no effect on them, and the timer goes on advancing their counters and screen changes while the MIDlet is paused.

The simplest fix that matches how pause already works is a guard at the top of each of these three methods that returns at once when pauseCounter is greater than 0. I prefer that to cancelling and rescheduling the timer task in pauseApp. The loop keeps its shape, startApp does not have to rebuild the canvas, images or commands, and the counters stay where they were. The guard in splashStage has to come before stepCounter++, or a paused tick still pushes the splash forward. The main screen and the game stage probably check pause in their own way already, but that still needs a look so that all six phases act alike.

scrollCompliments also ends by calling gameCanvas.paintCompliments. I want it to call showCompliments, probably so that the stage asks the canvas to schedule a repaint rather than draw from the timer thread. The canvas must offer that method. I need to check that nothing else still calls the old name.

For the font, fontChars, fontOffsets and fontWidths are parallel tables, and the lookup indexes all three by the character's position. I add "A" and "w" at the end so no existing index moves. The last old entry sits at offset 417 with width 11, so "A" starts at 428 with width 13, and "w" starts at 441 with width 14. The font image itself must hold those glyphs at those pixel offsets, so the image file has to change as well. Every array must end up with the same length, or the lookup goes out of step.

A test should drive each phase in turn: splash, main screen, leaving it, gameplay, game over and congratulations. For each one it should tick once, call pauseApp, tick several more times, and check that stepCounter, stepDelta, stepOffset, the hole position and Sam's phase have not changed. After startApp and one more tick, something must move. The canvas, the image arrays, the menu command and the timer should be the same objects at the end as at the start.